Every place that pulls a texture atlas out of the shared asset manager wraps the call in an explicit (TextureAtlas) cast. The manager's get already returns the type the caller asks for, so the casts are redundant noise that IDEs and linters flag. They are repeated across popups, frames, intros, puzzles and widgets, TreasurePopup included. The wanted outcome is that these lookups read as plain assignments to a TextureAtlas variable, with no change in which atlases are loaded or how anything looks.

In TreasurePopup, spawnBlock, spawnQuad, spawnMap and spawnArtifact each fetch one or two atlases by path from GdxAssets.getManager().get, and each call carries a (TextureAtlas) cast. The manager's get is probably the generic AssetManager-style method, which infers its return type from the assignment target. If so, the cast adds nothing, and the compiler and IDE report it as unnecessary. The same pattern shows up in ExitPopup, HelpPopup, VotePopup, ClearConfirmPopup, Dagon, DeepOne, the Intro frames, Menu, Options, Safe, SafeGrip, SkillCheck, RoomIcon and Gate_2_Puzzle. I want to clean them all in one sweep so the codebase stays consistent.

Dropping only the cast keeps every path string and every declared type exactly as they are. The "data_na/room_4.atlas", "data/room_1.txt" and "data/artifacts.txt" lookups still resolve to the same assets. I could instead pass TextureAtlas.class to get, which would make the type explicit at the call site. But that alters the lookup itself and means more edits, and assignment inference already gives the compile-time type. One thing still needs a look: whether GdxAssets.getManager() really returns the generic manager and not a raw type. If it returned Object, removing the cast would not compile. The build will settle that at once.

There is no behavioural change, so there is nothing new to test. A runtime type mismatch was possible before and is still possible now, only at the assignment instead of at the cast. The check that matters is that the project compiles cleanly and the removed casts leave no new warnings. A quick look at one screen per atlas, such as the treasure popup showing a map or an artifact, confirms the regions still load.